UiLambdaWrapper types its modifier as an unclear local type, Modifier2, instead of Compose's androidx.compose.ui.Modifier. Other classes in the package are dropping Modifier2 too. The constructor signature and the casts made before calling AddressTextFieldUIKt.d, BsbElementUIKt.b and SecondaryButtonKt.a should use the real Compose Modifier, so the wrapper agrees with the composables it forwards to and with the neighbouring lambda classes. Nothing about which variant runs or which field lands in which argument should change. The aim is a consistent, readable type surface across the package.

UiLambdaWrapper keeps one variant byte and untyped fields: primary, secondary and callback. invoke switches on the variant and casts those fields before calling the matching composable. The only constructor I'm touching always sets variant 4 and stores the modifier in secondary. Since cases 0 to 3 don't match 4, that variant falls into the default branch, which calls SecondaryButtonKt.a. Three places cast to Modifier2: case 0 for AddressTextFieldUIKt.d, case 1 for BsbElementUIKt.b, and the default branch. The constructor parameter uses Modifier2 as well. The neighbouring classes ButtonContentLambda, ModifierFactory, ComposableLambda2 and ScreenContentLambda6 are all moving to androidx.compose.ui.Modifier at the same time. If this file still used Modifier2, its casts and signature would no longer agree with the modifiers passed in or with the callees.

The fix is to import androidx.compose.ui.Modifier, change the constructor's parameter type, and change the three casts. I'm deliberately keeping the field layout, the variant numbering and the argument order exactly as they are. Case 1's odd slot use, with the IdentifierSpec in callback and the modifier in secondary, stays as it is, and case 2's Function0 casts aren't modifier-related. Changing the field types from Object to something more specific would break the other variants that share those slots, so the casts stay.

Callers of this constructor probably already pass a Compose Modifier, given the neighbouring classes. Any caller that still builds a Modifier2 needs a look, and so do the other constructors of this class, which I'm not changing here. A compile of the package is the main check. A test should construct the wrapper with a Compose Modifier and confirm that invoke reaches the secondary-button path with the modifier, flag, text and callback in the right positions.